Several activities misspell or oddly name their members. The handler field is called mHamdler in MessageDetails, MainActivity and StatusTypeActivity. MessageDetails also has a pager adapter class with a stray trailing "h", a back method spelled BAck, and a TextView variable called img_home that actually holds message text. StatusTypeActivity keeps its starting intent in a static field named category. These names make the code harder to read and search. They should be corrected consistently across the activities, with no change in behaviour. The test host, which looks up the handler field by name, must keep working.

Today MessageDetails holds a Handler in a field spelled mHamdler, and the field is assigned in the constructor. onPause removes the reload runnable from it, and onResume posts the runnable with Delay. The runnable loads an interstitial and reposts itself through the same field. MainActivity and StatusTypeActivity follow the same pattern with their own mHamdler fields. None of this is wrong at runtime. The names are simply misleading or misspelled. The same goes for MyPagerAdapterh, BAck, and img_home, which holds the TextView found by R.id.txtmsg. StatusTypeActivity's static field category holds the whole starting Intent, and its "category" extra is read repeatedly through it, so the name reads like the extra itself.

I'm treating this as a pure rename. I'll use mHandler for the field, MyPagerAdapter for the adapter class, back for the private method, txtmsg for the local (matching its view id), and startIntent for the static intent. I'm not restructuring the ad-reload logic or the adapter. Doing that would mix behaviour changes into what should be a mechanical cleanup and would make review harder. Java's normal naming conventions decide the spellings. The lowercase back fits method style, and it is private, so nothing outside the class can reference it.

The adapter class is public and nested, so before renaming it I should probably search the project for other references to MyPagerAdapterh. Within MessageDetails it is only instantiated in onCreate and referenced by the myadapter field. Both BAck call sites, onBackPressed and the backbtn click listener, have to switch to back. In StatusTypeActivity, every use of category has to become startIntent. That includes the qualified StatusTypeActivity.category in the item-click handler that fills the extras for the next screen. The string key "category" itself must stay as it is, because both activities pass it and read it back.

The important hidden dependency is the test host, AppHost. It calls getDeclaredField("mHamdler") via reflection to swap in a custom handler before start().resume(). A rename compiles cleanly and would only break there at runtime, with NoSuchFieldException, so that string has to change to "mHandler" together with the fields. It calls this on the activity's concrete class, so every activity it drives needs the field under the new name. That's another reason to rename it in all three activities together. I should also grep for any remaining "mHamdler" strings in the project.

For tests, the existing reflection-based host is the main check. It should still find mHandler and inject its handler, and the 30-second reload cycle should behave as before. That means a post on resume, removal on pause, and the runnable reposting itself. A test should also confirm that pressing back, and tapping backbtn, still return the category and lang extras. It should confirm that the pager still shows alist text at the chosen position.